On the phone home screen, opening a playlist and pressing back to return home leaves service bindings behind. Each time home is shown again, another connection to the app's service stays bound. Repeated trips should leave at most one live connection. The stray bindings waste resources and can keep references to screens that are already gone.

MobileTorlatroHomeScreen binds a service connection when it composes, but nothing unbinds it when the screen leaves composition. Navigating from home to a playlist and back recomposes home, which binds again while the old binding stays in place. The BackHandler there only finishes the activity, so it does not help on this path. The natural fix is to tie the binding's lifetime to the composable: a DisposableEffect keyed on Unit whose onDispose calls context.unbindService(connection). The service has been started separately and should keep running, so I only drop the binding and do not stop the service. I still need to check that `connection` is the same object that was bound, so the unbind matches it.

For the test in HomeJobsTest I pick a playlist that is not already on the home rows. Twice I open it from the popular-playlists row, wait for its follow screen, and press back through the activity's onBackPressedDispatcher. Once home is showing again, Robolectric's shadow application should report at most one bound service connection.